The PinMoveRequest serializer, like its sibling generated serializers, leans on project helpers whose names are unclear: a lowercase `StringSerializer.instance`, `ComposeUtils2.unwrapSerializer` and `EatsComposeUtils.emptyArray`. They duplicate things kotlinx.serialization already provides. It is hard to tell what they do, or whether they still agree with the library.

The serializer should express its string handling, its nullable `address_id` element and its empty type-parameter array through kotlinx.serialization's own public and plugin-helper API. Its wire behaviour must stay exactly the same: three elements at fixed indices, with index 2 optional.

Today `PinMoveRequestSerializer` builds its child serializers from three sources:
- a `StringSerializer` reached through a lowercase `instance` field, with no import for it in this file;
- the lazy `PinMoveRequest.typeSerializers` table for element 1;
- `ComposeUtils2.unwrapSerializer(stringSerializer)` for element 2.

The comment beside it says `address_id` is wrapped as nullable to match the nullable decode and encode calls at index 2. So despite its name, `unwrapSerializer` is doing nullable wrapping. `typeParametersSerializers()` returns `EatsComposeUtils.emptyArray`. Decode and encode for index 2 also go through that same `StringSerializer.instance`.

I want these references to point straight at kotlinx.serialization:
- `kotlinx.serialization.internal.StringSerializer.INSTANCE`, imported explicitly;
- `BuiltinSerializersKt.getNullable(...)` for the nullable wrapper, which is the Java-visible form of the `.nullable` extension;
- `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` for the empty type-parameter array.

I could keep the helper classes and only rename them, but that leaves a layer whose behaviour has to be trusted separately. Calling the library directly makes each element's nullability obvious where it is declared.

The important invariant is index 2. The serializer in `childSerializers()[2]` must stay nullable, because `deserialize` reads it with `decodeNullableSerializableElement` and `serialize` writes it with `encodeNullableSerializableElement`. Element 1 still comes from the lazy table and element 0 stays a plain string serializer. The `i |= 4` mask bit and the `UnknownFieldException` path stay as they are.

Several sibling serializers use the same helpers and need the same switch with matching imports. These include Split, PromoCode and the tracking "Main" payload, and probably others. Once nothing references the old helpers, I still need to check whether they can be dropped.

A test should round-trip a `PinMoveRequest` with `addressId` null and with a value, and check that the output is unchanged. It should assert that `childSerializers()[2].getDescriptor().isNullable()` is true and that `[0]` is not nullable. It should also confirm that `typeParametersSerializers()` returns an empty array.